The permission helpers have misleading names. The exact-alarm check is called hasStoragePermission, and AlarmPermissionUtils.canScheduleExactAlarms only tests the API level. Several thin aliases also duplicate the real checks. Readers of the sleep alarm and startup flows can easily mistake what each condition means. Names should say what is actually checked.

Today the sleep click handler opens the TimePickerDialog when PermissionUtils.hasStoragePermission is true. That method actually returns true below API 31 and otherwise asks AlarmManager.canScheduleExactAlarms. It has nothing to do with storage. In the else branch, AlarmPermissionUtils.canScheduleExactAlarms is only a check for SDK ≥ S, which is exactly what shouldRequestExactAlarm already does. The names invert the meaning: the one that sounds like a permission check is a version check. I'll rename hasStoragePermission to canScheduleExactAlarms and drop the version-only duplicate in favour of shouldRequestExactAlarm. Behaviour stays the same, including the dialog always opening below 31.

The aliases hasPermission, hasCallPermission, isIntroCompleted and isUpdateCompleted just forward to the real checks. I'll remove them rather than keep them as wrappers. Every call site then needs updating: the bedtime switch listener, MainActivity's phone-state icon, and MainActivity's intro, update and after-call branches. They should use canScheduleExactAlarms, hasNotificationPermission and hasPhoneStatePermission directly. A test should pin down that the dialog opens exactly when canScheduleExactAlarms is true, and that the settings intent launches only from API 31.